The manage-notifications action listener refers to its strings, layout, view ids and plural resource by raw integer literals such as 2131886621 and 2131296613. Nobody can tell which dialog title, button label or dropdown a number means without looking it up. If the resource table is regenerated, these numbers can quietly point at the wrong resource, and the app would show wrong text or fail to find a view. I want every resource reference in this listener to use its named resource instead, with each dialog, filter sheet and label behaving exactly as it does today.

Right now this listener builds three things in a switch on its action code. Case 1 is the notification-access dialog. The clear-all confirmation appears only when `launcherPrefs.getNotificationEntries()` is non-empty. Case 3 is the filter sheet, which inflates a layout and looks up four child views. Every one of those app resource references is a bare integer. That covers titles, messages and button labels on the dialogs, the layout inflated in case 3, the four view ids passed to `ViewHelper.findViewByIdInChildren`, the strings for the "all apps" option and the two sort labels, and the plural used for the retention labels.

The problem is that literal ids are opaque and fragile. They are only correct as long as the generated R table assigns exactly those values. Nothing ties 2131886234 to "cancel" except that coincidence. Any change to the resource set can renumber them. The compiler would then accept a reference to the wrong string or a missing id, and the failure would only show up at runtime. The lookup in case 3 would throw with the name of whatever resource now holds that number.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That means `R.string.notification_access_title`, `R.string.cancel`, `R.layout.manage_notifications`, the ids `app_filter`, `retention_days`, `search_input` and `sort_order`, `R.plurals.retention_days_count`, and so on. I'm not adding helper constants or wrapping anything. The R class already gives names that the build checks, and sibling classes in the project are being moved to the same form. For example, `AppToggleTask` is getting `R.string.app_launch_failed`, and `MainActivity` is getting its `R.layout` and `R.id` lookups converted. Keeping this file in step keeps the codebase uniform. I also leave `android.R.string.cancel` on the clear-all dialog alone. It is the framework resource, not the app's, and switching it to the app's cancel string would change behaviour.

I have to match names to numbers carefully. Both case 1 and the filter sheet use 2131886234 as the negative button, so both become `R.string.cancel`. Mapping the same number to two different names would be a mistake. The `missingId` variable in case 3 must keep holding the same id as the lookup that follows it. Otherwise the "missing view" exception names the wrong view. So each `missingId` assignment gets the same symbol as its `findViewByIdInChildren` call. The two sort labels must stay in newest-then-oldest order, because the selected sort index depends on it. The retention plural still receives `intValue` as both the quantity and the format argument.

Outside this file, the other listeners and activities carry the same kind of literals and are being converted alongside. Whatever remains there probably still needs a look. The named resources must actually exist in the resource files with those names. If one doesn't, the build fails, which is the point, and I'd fix the name rather than fall back to a number.

For verification, the file compiling against the real R class is already the main guarantee. Beyond that, a UI test should open each dialog and check what it shows. The notification-access dialog should show the expected title, message, cancel and open-settings buttons. The clear dialog should appear only when entries exist and show a delete button. The filter sheet should inflate without the missing-view exception, offer "all apps" first, offer the two sort labels and three retention labels for 7, 30 and 90 days, and have cancel, reset and apply buttons.